When a Google page fails to load, the event processor's WebView handling can go wrong. The error releases the wait immediately with a failed result, but the onPageFinished callback that follows it still adjusts the resource counter and may release again. That breaks the next wait. Separately, the input stream should be closed when processing terminates.

Right now onReceivedError sets mResultLastExecution to false and releases mWebViewSem at once. The WebView probably still calls onPageFinished for the failed page afterwards. That callback decrements mLoadResourceCount and may compute a result and release the semaphore a second time. Any extra permit makes the next wait return before its page has really loaded, and a late result could also overwrite the failure. I want the error to be the only signal for that page. So I keep a per-page flag: it is cleared in onPageStarted, set in onReceivedError, and checked first in onPageFinished. If the flag is set, onPageFinished clears it and returns without touching the counter or the semaphore.

I prefer this to nudging mLoadResourceCount in the error path, because the counting arithmetic stays as it is. Clearing the flag in onPageFinished as well as in onPageStarted means a stale flag cannot swallow a later page's finish. An edge case still needs a look: an error that fires without any onPageFinished would leave the flag set until the next onPageStarted resets it.

Separately, the processing loop ends without closing `stream`. I add `IOUtils.silentClose(stream)` before the final "EventProcessGoogle terminated" log.

A test should fire onPageStarted, then onReceivedError, then onPageFinished. It should check that only one permit is released and that the result stays false.